The ring tab listener still refers to the old page-change interface and to a pager method, selectPage, that no longer fits the reworked pager API. Switching to the local ring tab (page 3) should load that page's content, the same way RingTabView and OnLineRingActivity now handle it.

RingTabPageListener implements OnPageChangeListener. In onPageChanged it calls tabView.pager.selectPage only when the position is 3, and does nothing for other pages. The framework now has a PageChangeListener interface with onPageChanged(int). MyPhoneViewPager calls it from setCurrentPage, and RingTabView registers the listener through setPageChangeListener. RingTabView opens pages with setCurrentScreen followed by loadPage. OnLineRingActivity reloads page 3 with loadPage too. So the listener should implement PageChangeListener and call loadPage(position).

I keep the position == 3 guard and its comment, changing only the method name. Other pages still get nothing here, and the listener's behaviour stays narrow. A test should pin down that a change to page 3 triggers one loadPage(3) and that other indices trigger no load. I should still check whether OnPageChangeListener has any remaining users before it can go.